The "generating personal program" screen's LaunchedEffect in ProgressContent has no named coroutine block that can be built from the activity, its step state and a completion, unlike the other screens' delayed coroutines. It should have one that runs runOnboardingDelay, so the onboarding delay and finish run through a consistent entry point.

Today this file holds only the suspend extension runOnboardingDelay on GeneratingPersonalProgramActivity, which takes the step IntHolder and ends by calling finish(). Other screens now wrap their delayed bodies in small classes that take the screen objects plus a completion Continuation and run the body, several by calling an existing suspend function, so those blocks can be constructed and launched directly. The onboarding screen needs the same wrapper, built from the activity, the step holder and a completion. I leave the completion unused, as the siblings do.

Unlike the siblings, this block is consumed through v6.e_2, whose name is unclear; it appears to expect a plain two-argument invoke. Rather than reimplement the delay, I keep a suspend lambda with a CoroutineScope receiver that calls runOnboardingDelay, and forward invoke(p1, p2) to it via an unchecked cast to a two-argument function. The second argument must then be the Continuation. A test should check that invoking with a scope and continuation runs the delay with the given step and ends in finish().